Several methods in the image-loading code assign a result to a local variable only to return it on the next line. This pattern also appears in other classes. It adds noise and trips static-analysis warnings about redundant locals. Clean it up so each method returns the value directly, with no change in behaviour.

In the Http class there are three places that follow this pattern. The cache-hit branch builds a LoadImageResult from cachedFile.getAbsolutePath() and imageStream into a local named result, then returns it. The queued download's doInBackground stores the result of loadImage(imageUri, username, password, imageCacheFolder) in a local and returns it. The banner task does the same with Http.loadBanner(uri). None of these locals is logged, checked or reused, so returning the expression directly is equivalent. The comments about keeping the path when reading fails, and about loadImage rechecking the cache, stay valid and should stay where they are.

I considered a broader refactor of these AsyncTasks, but that would mix behaviour risk into a pure cleanup, so I'm keeping the edit mechanical. The same inline-return fix goes into the sibling classes: Playlist, Banner, BaseImageContentHandler and DAAdvHelper. No new tests are needed. The existing image-load and banner paths should behave identically, including cache hits where reading the stream failed.